Clean up two unused local variables in the video playback screen. One reads the tap action in the single-tap gesture handler, and one computes a playback percentage in the progress update. Neither is ever read, so they trigger compiler/IDE warnings and mislead readers into thinking the values matter.

In VideoPlayActivity, the gestureListener's onSingleTapUp stores event.getAction() into a local named action and then just returns super.onSingleTapUp(event). The value is never used. Likewise, in the progress update, when totalTime is greater than 0 the code computes percent as 100 * curTime / totalTime. It then drives the seekBar with setMax((int) totalTime) and setProgress((int) curTime), so percent goes nowhere. Both are dead locals that only produce unused-variable warnings.

I am deleting both statements rather than wiring percent into the UI. The seek bar already works in absolute milliseconds, so a percentage would be redundant. Neither expression has side effects: getAction is a plain getter, and the division only runs inside the totalTime > 0 guard, so removing it changes no behaviour. No other code needs to change. There is nothing new for a test to pin down beyond the existing behaviour: tap handling still defers to the superclass, and the seek bar still tracks curTime against totalTime.